Sorting the app list can break or give a jumbled order. When two selected apps are compared, each claims to sort before the other. A null name makes an app tie with everything, or it falls to the catch path. The sort must be a consistent total order. Selected apps stay first, are ordered by name among themselves, and apps without a name go last.

Right now `compareTo` returns -1 whenever `this` is in `selectedPackages`, without looking at `o`. So two selected apps each say they are smaller than the other, which breaks the contract's antisymmetry. After that, a null `name` returns 0 against every app, so it is "equal" to apps that are not equal to each other. A non-null name against a null `o.name` throws inside `compareTo`, and the catch path handles it. Sorts that check the contract can fail, and the others give an unstable order.

I'll keep the current structure and just make each branch symmetric. The -1 and 1 returns only fire when exactly one of the two apps is selected. When both are selected, or neither is, the name comparison decides. For names, if both are non-null I keep the existing descending `compareTo(...) * -1`. Otherwise a null name sorts after a non-null one, and two nulls compare as 0.

Tests should check that compare(a,b) and compare(b,a) have opposite signs when both apps are selected, when one has a null name, and when both names are null. They should also check that selected apps still come first.